The field-injection step in TaskManager is written in a roundabout way. It assigns intermediate arrays to a temporary and then reassigns them. This makes the simple "collect the @Autowired fields of a @Component task" logic harder to read than it needs to be. It should be tidied without changing behaviour.

For a task whose class carries @Component, the current code gets the class's declared fields and stores them in a local declaredFields. That array is assigned to fields, and the fields carrying @Autowired are filtered into an ArrayList. It then sets fields to an empty array before calling toArray with that array as the argument. None of the intermediate steps do anything. I can assign getDeclaredFields() straight to fields and convert the list with toArray(new Field[]{}). The result is the same array of @Autowired fields, and the later `fields != null` branch is untouched. This matches the wider cleanup elsewhere, such as dropping redundant casts and single-element Object arrays passed to invoke.

The edge cases stay as they are. A class with no @Autowired fields still ends up with an empty, non-null array. Classes without @Component still leave fields null. The existing behaviour should cover any test. At minimum, I'd check that only @Autowired fields get their values copied from the context bean.